The provider classes disagree about what the shared provider interface is called. The caching wrapper, several factories and their fields use a generic `SetProvider<T>`, while `SetProvider` itself is a concrete class that wraps listener sets. Other spots use `ValueProvider`, `bc4` or `rb4`. This makes the dependency wiring confusing and error-prone. Every provider field, parameter and wrapper should refer to one common generic provider interface.

`DoubleCheckProvider` wraps a delegate and caches its first result. It uses an `UNINITIALIZED` sentinel so that a null result is cached too, and it nulls out the delegate after computing. Its declared supertype, its `delegate` field, its constructor, the static `provider(P)` helper and the local read of `delegate` inside the getter all use `SetProvider<T>`. That name now belongs to a concrete class that implements `ObjectProvider` and has no type parameter of its own. So the generic use probably cannot stand. I make `ObjectProvider<T>` the one interface here: it becomes the supertype, the field type, the constructor parameter type, the bound and return type of `provider(P)`, and the type of the local in the getter.

The caching logic itself stays as it is. That covers the sentinel check, the null-delegate re-read, and the early return in `provider` for a delegate that is already a `DoubleCheckProvider` or `MemoizingProvider`. `MemoizingProvider` probably has to implement `ObjectProvider` as well for that `instanceof` check to compile, so that still needs a look. The Javadoc on `provider` still links `SetProvider` and should be corrected. The same switch is needed in every factory that holds providers, such as `ContextBoundProvider`, `TaskServiceProvider`, `StringPairProviderFactory`, `ComponentFactory` and `SetProviderFactory`. A test should check three things: the delegate is invoked once, a null result stays cached, and wrapping an already-caching provider returns the same instance.